The media player event multicaster sends the host-side mouse and key callbacks (MouseMove, MouseDown, MouseUp, KeyDown, KeyUp, KeyPress) through calls cluttered with explicit casts of `_jcom_parent` to `AxHost`. It also imports `AxHost` only for those casts. The same redundant-cast noise is being cleared from the forms and the browser window. I want this class to read cleanly as well, with no casts that add nothing. Event behaviour must stay exactly the same: the same host methods receive the same arguments, so mouse and keyboard input still reaches the hosting control.

In the multicaster, six callbacks forward straight to the host. MouseMove, MouseDown and MouseUp call the host's fireOnMouse* methods, and KeyDown, KeyUp and KeyPress call its fireOnKey* methods. Each one first casts `_jcom_parent` to `AxHost`, and the `com.ms.wfc.ui.AxHost` import exists only for those casts. The other callbacks, such as OpenStateChange and Buffering, follow their own path, and I'm leaving them alone. This is the same kind of cleanup going on in About, HPDialog and FBrowser. There, casts like `((Control)this)`, `((FileDialog)openFileDialog1)` and `((CommonDialog)openFileDialog1)` become plain calls because the declared types already provide the methods.

The cast only helps if `_jcom_parent` is declared as something broader than the type that has the fire methods. Before I drop it, I need to check the field's declaration and confirm that its static type is `AxHost` or a subclass that exposes fireOnMouseMove, fireOnMouseDown, fireOnMouseUp, fireOnKeyDown, fireOnKeyUp and fireOnKeyPress with these parameter lists. It is probably the generated media player control class. If that holds, removing the casts changes nothing at runtime: the same overloads are called with the same short and int arguments. One subtle difference is that a wrong type would now fail at compile time instead of raising a ClassCastException at runtime, which is a gain. A null `_jcom_parent` behaves the same either way, because the cast never guarded against null. I'm not adding a typed helper or a second typed field. The field already carries the right type, so another layer would just be a different kind of noise.

Once the casts are gone, nothing else in this class uses `AxHost`, so the import goes too. A compile of the class is the main check. Beyond that, a test should confirm that each of the six callbacks still reaches the matching host handler with its arguments unchanged. Button, ShiftState, x and y for the mouse events, KeyCode and ShiftState for key up and down, and CharacterCode for key press.